The interface that paged lists and dialogs implement to ask for the next page is named EventListener in app.event. That name is generic and says nothing about its role, so readers misread what implementers handle. It should get a name that states its load-more purpose, and every paged base class and screen should use that name.

Today BaseAtPageActivity implements LoadStateView, ListDataView, ListItemClickListener and app.event.EventListener. EventListener is the callback that paging code uses to request the next page. The comment on AnnouncementActivity calls it the "load-more listener", so the name does not match its job. The ListDataView that extends EventListener is the one in liststate, not the pageview.ListDataView this activity imports, so that does not show the activity inheriting the type twice. The same listener is mixed into many classes, among them BasePageActivity, BaseListFragment, LazyBasePageFragment, BaseCorePageV2Fragment, BaseListDialog, BasePageFragment, several concrete screens and probably more. The interface itself needs renaming, so this is a project-wide rename to LoadMoreListener, not an alias that keeps the old name in use.

In this file the work is only the import and the supertype list. The overridden member names probably stay the same, so bodies should not need edits, but that still needs a check. Every remaining reference to EventListener, such as the adapter setter parameter types, has to move in the same step or the build breaks. A clean compile of all modules is the real test, together with a quick check that scrolling to the end still loads the next page.